The shared click dispatcher no longer builds against the current code. The stock item, the preview data, the finance detail screen and its filter popup, the stock-pick binder, the landscape graph view and the news category bottom sheet have all been renamed or retyped. The old in-house router has also been replaced by ARouter. Every click branch should do exactly what it does today against the current APIs: open stock pages, show the update-time dialog, open the filter popup, switch the news category and reload. Until then the module fails to compile.

The dispatcher is one large `when` over a type code, and each branch casts `payload` and `extra` to some screen or model and calls into it. Almost every branch reaches into members that no longer exist under the names it uses. `MarginStockItem2` now exposes `exchange`, `name`, `code` and `productType`. The rotating button exposes `rotating`. The graph view holds `techniqueGraph.techniqueGraph` rather than `graphConfig.techniqueGraph`. `PreviewData` lives in the `portfolio` package, and its update-time text is `marketTime`. The comment screen route has to go through `ARouter.getInstance()`. So the problem is not one bug but a set of stale references. The fix is to re-point each one while keeping the control flow of every branch intact.

Some renames change nullability or typing, and those need more than a rename. `binder.onStockPicked` is now a nullable function value. I call it with `?.invoke`, so a binder without a callback still updates the stock code filter and re-runs `filter(binder.account)` but reports nothing. On `FinanceDetailActivity`, `popupWindow`, `centerTitle` and the popup's `listView` are nullable. I assert them with `!!` rather than quietly skipping. The branch only runs from the activity's own filter click, so a null there is probably a real setup error that should surface. The first-show guard is now the popup's `enabled` flag, and the host for the inflater comes from `popup.context`. The rule that the adapter is built only on the first show stays the same.

Branch 18 is the largest. `BottomListViewBinder`, `BottomListItem` and `BottomListDialog` are generic now, so I use star projections and cast the category to `NewsCategory`. The status pair is read through `primary` and `secondary`. I cast the second element to `List` instead of `ArrayList`, which asks less of the caller. Selection matching moves from `id` to `code`. Because `it.category` is nullable, an item with no category compares as not selected instead of throwing. The fragment's fields are now `currentCategory`, `isLoadingMore`, `loadMoreNews` and `pagedNews`. The typed `findCachedView<CheckBox>` replaces the old cast. The sheet is closed with `dismiss()` now that `hide()` is gone. Whether `dismiss` differs from the old hide in keeping the sheet reusable still needs a look in the dialog class.

Behaviour to keep exactly: the checkbox is always unchecked. Its text changes only when `title` is non-empty. News reloads, with loading-more cleared first, only for a non-empty `code`. The sheet closes whether or not a reload happened. The inline comments still speak of ids, isLoadMore and hiding. They describe the same rules, but their wording should be checked against the new names.

A thinner alternative would be compatibility accessors on the models that keep the old names alive. That would spread aliases across several modules and hide the nullability changes, so I update the call sites directly. The sibling dispatchers are being moved the same way, for example onto `openStockPage` and nullable `action?.invoke`. Any remaining use of the old router or the old item fields elsewhere still needs a sweep.

Tests should pin down several cases. A null `onStockPicked` must not crash and must still filter. The finance popup must build its adapter once, set `enabled` to false, and show anchored on `centerTitle`. The update-time dialog must show `marketTime`. For the category sheet: items with equal codes are selected together, null categories are cleared, a blank title leaves the label alone, an empty code skips the reload, and `dismiss` is called in both cases. The stock page branch should pass exchange, name, code and product type in that order.